In the intelligence detail fragment, the code that sets each info section (advantageous, harmful, neutral) to either its list or its no-data layout exists twice. One copy runs on success and a hand-written copy runs in the exception handler. The two copies can drift apart, so the error path might someday show a different state than an empty result would. I want a single place to decide what each section shows and to refresh the adapters. A failure should only empty the lists and then get the same display as a genuinely empty response.

Right now the callback fills goodBeanList, badBeanList and neutralBeanList inside a try. At the end of that try it sets the visibility of each recycler view and its no-data layout based on the list size, then calls notifyDataSetChanged on all three adapters. The catch block prints the stack trace and clears the three lists because they may be partly filled. It then repeats the adapter notifications and hard-codes all three recycler views to GONE and all three no-data layouts to VISIBLE.

That hard-coded block is exactly what the size checks would produce once the lists are empty, so it duplicates them. If someone later changes how a section displays, for example by adding a fourth view or a different empty state, they have to remember to change both copies. The catch comment already explains why the lists are cleared. The display decision doesn't belong in the handler at all.

I'll move the three size checks and the three notifyDataSetChanged calls out of the try, so they run after the try/catch. The catch keeps only the stack trace and the clearing of the lists, and I'll adjust its comment to say the sections are shown as having no data further down. I considered keeping the hard-coded branch in the catch and extracting the display code into a helper called from both places. That still leaves two call sites, and the catch would then be doing pointless work. Running the shared block once after the try/catch is simpler and keeps the lambda self-contained. No other code needs to change, since no signatures or fields are affected.

There is one behavioural subtlety. Today an exception thrown by the visibility or notify calls themselves is caught and leads to cleared lists. After the move, those calls sit outside the try, so such an exception would propagate out of the callback. I don't expect setVisibility or notifyDataSetChanged to throw here, but it's worth knowing. On the success path the resulting state is the same as before. On the failure path all three sections still end up showing their no-data layouts, and the adapters are notified of the now-empty lists.

A test should cover three cases. First, a response with some sections populated and others empty should show the list for the populated ones and the no-data layout for the rest. Second, a response that fails partway through parsing, after some items were already added, should leave all three lists empty and show all three no-data layouts. Third, in both cases the adapters should be notified, so no stale rows remain visible.